On the get-coins screen, when both the rewarded-video row and the survey row are waiting out their cooldowns, the video row never comes back. Its "Please come back in…" countdown stops, and it never changes to "Claim now" even after its wait has passed. The survey countdown seems to take over. Each row should count down on its own, so that when the video's wait ends first its row offers the coins again while the survey keeps waiting. Users are otherwise stuck unable to claim video rewards they are owed.

The activity keeps a single countDownTimer field. The survey branch cancels whatever is in that field before starting its own countdown, and the comment there says as much: survey and video share one timer field. So when both next_video_rewardable_time_utc and next_survey_rewardable_time_utc lie in the future, starting the survey countdown probably kills the video countdown. The video's onFinish then never runs, and its row stays on the waiting text instead of switching to "Claim now" and showing btn_reward_video.

The smallest fix is to give the survey its own surveyCountDownTimer field. Starting the survey countdown should cancel only an earlier survey countdown, and the video countdown keeps using countDownTimer. I could instead keep one field and try to sequence the two timers, but two independent deadlines want two independent timers. The cleanup path that already cancels and nulls countDownTimer must also cancel surveyCountDownTimer, or the survey timer could tick against a dead view after the screen goes away.

For the test, I seed Anna with a rule that has both reward_ad and pollfish_reward at a 60-minute period. I set the video's next time to 30 seconds from now and the survey's to an hour, both truncated to whole seconds. Then I open the coins row, wait until the video description starts with "Please come back in", and allow up to 40 seconds for it to read "Claim now" with the button shown. This pins down that the survey's longer wait no longer blocks the video row.